On the settings entry rows, the right-hand switch can be dragged by its thumb, and this changes its state without going through the click handling that undoes the toggle and hands the requested state to the listener. This lets the switch and the real setting drift out of sync. Every change should go through the same path.

In EntryView, the click listener on switchRight first undoes the toggle the click made by calling setChecked(!isChecked()), then passes the requested state on to the listener. That works for taps. A drag on the thumb is different: the switch probably commits the new position itself when the finger lifts, without a click. So the undo never runs and the listener may never hear about the change. The visible state can then differ from the state the owner decides on.

I plan to add a touch listener that returns true only for ACTION_MOVE. That consumes move events so the switch cannot track the drag. Down and up still reach the widget, so a tap still produces a click. I prefer this to reworking the click handling, which would mean tracking a drag on top of the existing undo. Disabling the switch is also not an option, because that would block taps too.

A test should drag the thumb across and check that the checked state does not change. A plain tap should still reach the listener with the flipped state and leave the switch as it was until the owner sets it. A tap with a small jitter probably loses its move events now and should still click; that needs checking on a device.